Two things in the job tests need to be pinned down. When Tot Musica switches attacks, the new attack should be timed from its own start, but today it can inherit the time the previous attack left behind and end early. A blue experience orb pushed along the ground out of the player's reach should come to rest within a few blocks, but today it keeps sliding.

Today `setAttackIDRed` in EntityRedLiving only writes the attack id. The attack tick counter is left as the previous attack left it, so an attack that starts right after another one begins part-way through its own timeline and can be cut short. I prefer to reset the ticks to 0 inside `setAttackIDRed` itself rather than at each caller, so no code path can forget it. In the test I summon Tot Musica 20 blocks from the player and call `setTM(0)`. I start attack 2 and check that after 145 ticks it has gone back to 0. Then I start attack 1 and check that it is still running after 150 ticks, since it should last 200 ticks however far the counter had run.

BlueExperienceOrb multiplies its velocity by 0.98 every tick, on the ground or not. Horizontal speed therefore barely falls, and an orb pushed at 1 block per tick can drift a long way. The game's own orb also slows by the ground's slipperiness, so when the orb is on the ground I apply 0.6 × 0.98 to x and z and leave y at 0.98. For the test I spawn an orb 20 blocks away so the player never picks it up, give it a velocity of 1 along x, tick 40 times, and assert that it ends less than 24 blocks past the player. The orb probably falls before it lands, so the bound is loose on purpose. I add the orb check to an existing job and the Tot Musica check as a new test.